The Deals tile looks wrong. A deal's row gets no shape picture, even though the stub server serves one, which suggests the app asks the wrong address. A deal's totals (carats, colour, lab, average rap, average price, cut, clarity, fluorescence, average discount, total amount) do not reliably show whole, each on one line beside its label. This happens both in the list and on the opened deal under its stones. The tests only check that the list has rows, so none of this is caught. The list and the deal screen should show all of this properly, and tests should prove it.

Right now `dealsListTheOpenDeals` opens the Deals tile and waits until `recDeals` has more than zero rows. That is all it checks. A row with no picture, a blank title or totals pushed off the card would still pass. `aDealOpensFromTheListAndIsPutOnHold` and `aDealIsConfirmedOnceAndThenRefusedAsSold` each repeat the same seven steps. They open the tile, wait for the first view holder, tap `cardDeal`, wait for `DealsFragment2` to have a view, then wait for its stones. After that they go straight to the hold or confirm buttons, so the deal screen's totals are never looked at.

The fix in the app is probably in the row and deal layouts and in the code that builds the shape picture's address. Those other files still need a look. Here I pin the behaviour down so it cannot slip back. For the list, I take the first row and wait up to 15000 ms for `imgShape` to get a drawable. The picture loads asynchronously, and it only arrives if the address points at the stub, which serves round.png. Then I assert that the card, picture, title, shape, count, time-remaining and available controls all show. I check the title reads "Round pair deal" and the count reads "2 Stones". I also wait for the second view holder and assert it sits below the first, so rows don't overlap.

For the totals I want one check that works on both screens, since the same set of fields appears in the row and under the deal's stones. I keep the ten value ids in one array and first assert they all show. For each value, I take the view just before it in its parent as its label. I require that label to have text and be shown, to share the value's top on screen, and to end at or before where the value starts. That expresses "one line, word first" without hard-coding pixel sizes. I also pin two concrete pairs from the stub data: "Carats" with "2.03" and "Total Amount" with "15515.85". That proves the right deal's sums are bound, not placeholder text.

On edge cases, if a layout ever put a value first in its line, the previous-child lookup returns null and the test fails with an exception. That is acceptable, because it means the label is missing. The comparison uses `<=`, so a label that touches its value still passes, but an overlapping one fails. Equal y is strict. That is deliberate, since both sit in the same horizontal line and should share a top. The second row may not be laid out the moment the first is, which is why I wait for it rather than asserting straight away.

To cut the repetition I split out two helpers. One opens the tile and returns the list once position 0 has a holder. The other uses it to tap the first card, after asserting the card shows whole, and returns the deal's view once its stones are listed. Both deal tests then start with one call. The hold test also asserts the totals and that `recDeals` sits above `txtCarats`, so the totals really come under the stones.

What the tests pin down is this. The shape picture actually loads, the row's text matches the stub deal, rows stack vertically, and every total shows beside its label, with the right carats and total amount on both screens. The hold and confirm flows also keep behaving as before.